The points-item list in the admin backend (iteam.do, getByLimit) always shows the items of library "WT", whoever is signed in. An administrator of any other library sees another library's points items and never sees their own. The list should show only the items of the library of the administrator who is currently logged in.

Right now getByLimit sets libcode to the literal "WT". Because that string is never empty, the libcode where clause always filters on WT. The session already holds the logged-in admin, and OnlineAdminManager.getInstance().getOnlineAdmin(request) returns that admin, so I can take getLibCode() from it. That is better than reading a request parameter, because the caller cannot steer the filter that way. The existing isEmpty check stays in place. If an admin has no libcode, the query keeps going without the where clause, a path the code never takes today. A null libcode would still break on isEmpty, though, so that case still needs a look.

getOnlineAdmin declares AssertionException, so getByLimit has to declare it and the exception needs an import. editPage gets the same throws clause. Callers of both methods probably need their throws or catch clauses checked too. A test should log in as the admin of library "999", insert a points item for that library, and check that the getByLimit page lists it.